The permission check in AddPlayer1Fragment passes its storage permission names as hand-typed strings, while the framework already provides named constants for them. A typo in such a string would quietly break the check. It should use the platform names, consistent with the other fragments being tidied.

Right now the fragment posts loadData to flFeed and then calls i0.f, at most twice because || short-circuits, with the raw strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either check passes, it calls requestPicker. Those literals are exactly the values of Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Switching to the constants keeps the behaviour and lets the compiler catch spelling mistakes. It also matches the cleanup going into AddPlayerFragment, where the WRITE_EXTERNAL_STORAGE string and the hard-coded SDK level 29 become named constants.

The only other edit needed is to import android.Manifest. I'm not reworking the OR condition or the post ordering, because the existing comment describes that ordering on purpose. MANAGE_EXTERNAL_STORAGE is an API 30 constant. As a compile-time string it should inline, but the compileSdk still needs a check to confirm it resolves. A test should show that requestPicker is still triggered when either permission is granted and not when neither is.